Spiral equations 2 through 5 don't widen the way they should. Every step gets the same radius, so the shape keeps circling at one size instead of spreading out. Each step should sit further out by the gain, as a spiral should, so these equations draw real spirals.

In the branches for equations 2, 3, 4 and 5, the radius is computed as a times gain. The angle in each branch advances with the step counter n (n * 2π / 50), but a probably doesn't change from step to step. So the points keep going around at a fixed distance and never grow outward. The fix is to base the radius on n as well, giving n * gain, so the distance grows by gain per step. I only change the radius term. Each branch's mix of sin, cos and tan stays as it is, and so does the angle formula. Those choices are what make the equations differ, and they aren't the bug. Equation 1 I leave alone, since its branch isn't part of this problem.

For a test, I build a small Spiral2 on equation 5 with gain 1 and check the vertex for step 1. With radius n * gain, that vertex should lie at radius 1, so its x coordinate should equal cos(2π/50). Under the old formula that value would be scaled by a instead. One edge case remains. At step 0 the radius is now zero, so the first point sits at the origin. That fits a spiral that starts from its centre.